BottomSheetStateCallback marks the bottomSheet parameter of onStateChanged and onSlide with an unclearly named annotation, d0.a_2. IDEs, lint and Kotlin callers do not treat it as a non-null contract. Parameters that must never be null should use the standard AndroidX non-null annotation, matching the rest of the UI code.

Right now onStateChanged and onSlide annotate the View bottomSheet with @d0.a_2. Nothing in the name says it means "non-null", and tooling does not recognise it. The overrides probably also disagree with how BottomSheetBehavior.BottomSheetCallback declares these parameters, which can cause nullness-mismatch warnings. The fix is to use androidx.annotation.NonNull. The method bodies stay as they are: the PatchProxy.isSupport and applyVoidTwoRefs dispatch in onStateChanged and the empty onSlide. Only the annotation changes.

This file already writes the annotation fully qualified, not imported, so I keep that style. That keeps the change small and avoids touching imports. The same swap has to happen across the related interfaces and their implementations, such as PresenterItem with MainPresenterItem and AltMainPresenterItem, and ItemViewProvider, so overriding signatures stay consistent. I should check that no references to d0.a_2 remain and that the androidx.annotation dependency is on the classpath, which is probably true already. A test should confirm that the project compiles and that lint reports no nullness mismatch on these overrides.